On the login screen for an account whose cancellation is pending, the dialog's buttons are mixed up. Pressing confirm-cancel does nothing, while pressing abort revokes the pending cancellation. Confirm-cancel should revoke it using the login's token, and abort should leave it in place.

The dialog wires btnConfirmCancel to onConfirmAccountCancel and btnAbort to onAbortAccountCancel. In LoginActivity, onConfirmAccountCancel is empty. onAbortAccountCancel is the one that builds the form with user_token and calls presenter.cancelAccountDestroy. So the request goes out on the wrong button. The callback names say little about which button fires them, and that is probably how the swap happened. I could swap the two click handlers in the dialog and leave the names alone. I would rather rename the listener methods to onConfirmCancel and onAbort, matching btnConfirmCancel and btnAbort, and move the request into onConfirmCancel, so the pairing is plain to see.

Any other implementer of AccountCancelListener will no longer compile and still needs a look, so none keeps the old, wrong meaning. Tests should open the dialog for a status-41 login. Clicking btnConfirmCancel should send exactly one users/cancelDestroy with user_token "tok-login" and show the success toast. Clicking btnAbort should send no cancelDestroy call at all.